When a send pass ends with every log failed, the send stage still marks its list of successful logs as processed, and that list is empty. Nothing guards what happens then. If an empty list were treated as "no filter", every pending FOLDER log would be marked processed and silently never sent. We want a regression test proving that such a pass leaves other waiting logs pending and still offered for processing.

The send stage ends a pass by calling WHAppSyncObjectDmlLog.updateInBulk with the ids that succeeded and isProcessed = true. When all logs in the pass failed, ids is empty. The risk is in how updateInBulk builds its query from an empty list. A Realm "in" filter with no values, or a guard that skips the filter when the list is empty, could end up matching every row. Then logs the pass never touched would be flagged processed, and getLogInfoToProcess would return nothing for them. I still need to read updateInBulk to confirm how it treats an empty list. Either way, this behaviour deserves a test of its own in WHAwsAppSyncManagerTest, beside the rescue-sync tests.

The test creates two FOLDER update logs with createNewInstance and saves them. One stands for the failed log and the other for a log still waiting. It calls updateInBulk(ids = emptyList(), isProcessed = true), just as a fully failed pass would. It then asks getLogInfoToProcess for FOLDER, excluding the failed id the way the sender skips logs that already failed. The result must be the waiting log's id. A null result would mean the empty update wiped the pending queue. The test checks the observable effect through getLogInfoToProcess rather than reading the processed flag directly, so it pins down the thing that matters: the next pass still picks up the waiting log. It runs in runBlocking like the other tests, and it needs the WHAppSyncObjectDmlLog import.